The system configuration sync checks for a successful reply by comparing the status code against a hard-coded 200. I want it to use the project's shared success-status definition instead, so the meaning of "success" is defined in one place and stays consistent across network callers.

In SystemConfigurationService, the callback for the configuration request only updates stored settings when the ResSystemConfiguration reply has a status code equal to the literal 200 and a non-null configuration value. Any other reply leaves the stored settings unchanged. The literal sits apart from whatever the rest of the networking code treats as success, so if that definition ever changes, this check could quietly drift. The project already has AppNetworkConstant with a SUCCESS value, so I will compare against that and add the import. AppConstant is already imported here, but it is not the place for network status codes.

This only holds if AppNetworkConstant.SUCCESS equals 200 and has a type that compares cleanly with what getStatusCode returns. I still need to confirm both. The null check and the rule that stores the default party size only alongside its related value stay as they are. A test should show that a 200 reply with a value still updates the settings, and that any other status leaves them untouched.